The notifications DAO implementation no longer builds against the project's current setup. It reaches Room's cursor and query helpers through the old CursorUtil and DBUtil holders. It imports the Date, Lokalise-text and Media converters from a package the other DAOs no longer use. It parses stored deeplink JSON through a helper with an unclear name, h_2, and opaque methods. It also assigns a nullable id to an item whose id is probably now non-null. I want getNotifications to compile and read rows exactly as before, with readable JSON handling that matches the insertion side.

Today getNotifications gets a cancellation signal from DBUtil.createCancellationSignal, runs the statement with DBUtil.query, and resolves each column with CursorUtil.getColumnIndexOrThrow. It does all of this inside CoroutinesRoom.execute with no transaction. For the deeplink column, an empty or missing value becomes a default DeeplinkModel. Anything else goes through h_2().b(...) and is cast to DeeplinkModel. The converters come from app.converters. At the end it copies the nullable _tmpId straight into _item.id.

The build breaks in several places at once. The Room version in use probably exposes these helpers as top-level functions in androidx.room.util rather than through the CursorUtil and DBUtil holders, so those calls no longer resolve. The DashboardBannersDaoImpl is being moved to the same top-level functions, and it and the offers DAO to the shared converters package, so this file has to follow. The h_2 name says nothing about what it does, and the other DAOs and insertion adapters are switching to a small Gson wrapper. That wrapper has fromJson(type, json) and toJson(value). NotificationInsertionAdapter is switching to write deeplinks with toJson, so the read path here must use the matching fromJson, or round trips could diverge.

I am choosing plain imports of createCancellationSignal, query and getColumnIndexOrThrow over keeping the holder-style calls, because the holders are what fail to resolve. The call arguments stay the same: the database, the statement, false, and a null signal for the cursor query. Pointing the imports at converters rather than app.converters matches the other DAOs. I am keeping the public converter fields as they are, since the file's own comment says NotificationInsertionAdapter writes with these converter instances. The new JSON helper holds a single static Gson, so creating a GsonHelper per row costs little, and it keeps the call shape the old helper had. fromJson already returns the requested type, so the cast to DeeplinkModel is no longer needed. Leaving it in is harmless.

The id assignment changes to _tmpId!!. The id property is probably non-null now, as it is in SubAccDaoImpl, where both the id and the name get the same treatment. This has a behavioural edge: a row with a NULL id column now throws a NullPointerException while mapping, where before it was silently stored as null. Since id is probably the primary key, such a row should not exist. Still, it should be called out rather than assumed. The empty-deeplink branch keeps returning DeeplinkModel(), and a malformed JSON string still surfaces whatever the parser throws.

Beyond this file, every remaining reference to h_2 has to move to the new helper. That includes the .b parse calls and the .i serialise calls, for example in BalanceRespInsertionAdapter, NotificationInsertionAdapter and SubAccDaoImpl. Every import of app.converters, app.dashboard.converters and app.data.converters has to point at converters. Any other generated-style DAO still using CursorUtil or DBUtil needs the same treatment. I also need to check that the converter classes actually live under converters with unchanged method signatures.

A test should insert a notification with a populated DeeplinkModel through the insertion adapter, read it back with getNotifications, and assert that the deeplink and the other fields are equal. A second case should store an empty deeplink and expect a default DeeplinkModel. It is also worth pinning that a table missing one of the nine expected columns fails at index resolution. A row with a NULL id should raise instead of producing an item without an id.